In the child account application list, approving or refusing an application does not stick visually. Once the row scrolls off screen and comes back, or the list is rebound, the pass and refuse buttons reappear as if nothing had been audited. When the server replies after the row's view has been reused for another application, the buttons on that other application change instead. The list should show each application's audited state from the moment the server confirms it, and a late reply should never change a row that now shows a different application.

Right now `bindItem` picks the button layout straight from `item.getStatus()`. Status "0" shows pass and refuse with click handlers, "1" shows only the passed label, and "2" shows refuse disabled. When the user taps a button, `auditApply` sends the request. On a 200 response it changes the visibility on the `holder` it captured when the click handler was set up. Nothing else records that the audit happened.

That causes two separate faults. The first is that the data item keeps its original status. When the adapter binds that item again, for example after scrolling or a refresh of the same list, `bindItem` reads "0" and the pass and refuse buttons come back. The second is that a `BaseViewHolder` is recycled. If the reply arrives after the holder has been bound to a different application, the callback still changes that holder, so the wrong row shows passed or refused.

For the first fault, I keep a map from aprId to the status the server confirmed. `bindItem` uses that status when the map has an entry and falls back to `item.getStatus()` otherwise. I could write the new status back onto the model. I'd rather not depend on `ChildApplyListModel.Data` having a setter, which still needs a look. I also don't want to mutate the list the adapter was given. Keying by aprId and not by position means the recorded state survives reordering. For the second fault, I keep a map from holder to the aprId it was last bound with. `bindItem` updates it on every bind. The success callback records the status first, then returns early if the holder is now bound to a different aprId. The recorded status still takes effect the next time that application is bound. Calling a notify method by adapter position is the other option, but the position can also be stale by the time the reply comes, so the aprId check is the more direct guard.

Edge cases. The holder map holds only as many entries as there are view holders, so it stays small. The status map grows by at most one entry for each application audited during the adapter's life, which is fine for a list like this. `orderId.equals(...)` assumes the aprId is non-null, which is probably guaranteed by the server, but it is worth confirming. A non-200 response still changes nothing and records nothing, so the row stays actionable. Stored statuses are only ever "1" or "2", so `bindItem` always finds one of its known branches for an audited item.

The other required change is small. `orderId` in `auditApply` has to become final so the anonymous callback can use it for the map write and the comparison. The existing comment in the callback also needs updating, because it says only the holder's buttons are switched. I also need the `HashMap` and `Map` imports.

A test should audit an item, rebind the same holder with that item, and check that the buttons match the audited status and not the original "0". A second case should start an audit, rebind the holder to another item before delivering a 200 response, and check that the other item's buttons are unchanged. After that, binding the audited item again should show its new status. A failed response should leave both the buttons and later binds unchanged.